In the category widget providers, the helper named setCategoryBackgrounds only attaches click intents that open the category dialog to the study and etc background views. It does nothing to their appearance, so the name misleads anyone reading the update path. The name should describe the click wiring, with no change in behavior, so maintainers are not misled.

In CategoryUnifiedAppWidgetProvider, updateCategoryViews calls setControls, then setTimeTexts, then setCategoryBackgrounds. That last helper only calls setDialogClickIntent twice: once for R.id.study_background with CategoryType.STUDY and once for R.id.etc_background with CategoryType.ETC, each time passing the task id. setDialogClickIntent builds an activity PendingIntent and sets it as the click handler. Nothing in the helper touches colors or drawables. The "Backgrounds" part of the name comes only from the view ids, which makes it look like a styling step. I am renaming it setCategoryClicks, keeping the signature and the one call site as they are.

The small widget provider has a twin helper with the same misleading name. That one takes the two play states instead of a task id. I am renaming it the same way so the two providers stay consistent and can be searched together.

Both helpers are private static, so nothing outside their own class should depend on the names. Still, I will search for any leftover references. Since behavior does not change, no new test is needed beyond making sure the project still compiles.